The profile screen's listener code is hard to follow because its names do not say what they mean. The AppState fields the spinners, sliders and checkboxes write to look like saved profile settings, yet they only hold what the screen currently shows. Many ProfileActivity helpers carry a vague "trigger" prefix or names that hide what they do, such as the vibrator check and the menu refresh. I want these names made clear and consistent across every listener, with behaviour left exactly as it is, so the next person can tell on-screen state from stored profile data.

The spinner listener branches on which spinner fired. For the profile spinner, when a profile is already selected (AppState.selectedProfile is not -1) and the new position differs, it saves the position, applies the profile and captures the UI state, then records the position. For the ring mode spinner it acts when ringModeDirty is set or the position has changed. Position 1, or position 2 on a device with a vibrator, zeroes the sliders. Any other position restores them. Either way it then syncs the volume sliders and updates the progress text and labels. On the branch that needs write-settings permission, the screen timeout spinner stores the position if the request succeeds. Otherwise it stores 0 and resets the spinner to 0. The system and theme spinners just record their positions. Every call ends by updating the profile spinner and invalidating the menu.

None of that is wrong. The trouble is the vocabulary. Fields like screenTimeout, systemMode, themePosition and ringModePosition read like persisted settings, but they are the screen's current selections. Helpers named triggerRestoreSliders, checkVibrator, updateProgressTextStates and invalidateMenu describe how they are called rather than what they do. I'll give every AppState field that mirrors a widget a ui prefix. I'll drop "trigger" from the helpers, and rename the rest after their effect: hasVibrator, updateProgressLabels, updateLabelStates, updateProfileSpinnerEnabled, refreshOptionsMenu. I could keep the old names as thin aliases, but two names for one piece of shared static state invite code that reads one and writes the other. A clean rename is better.

Because these fields and helpers are shared, the rename has to land everywhere at once. That means the seek bar listener (uiAlarm, uiBrightness, uiRingtone and the rest, plus the brightness label helper), the checkbox listener (uiWifi, uiPlane, uiNetwork and others), the schedule time listener that writes uiHour and uiMinute, and the declarations in AppState and ProfileActivity. Any remaining reader of the old names still needs a look. I'm leaving selectedProfile and ringModeDirty as they are, since they are bookkeeping rather than widget mirrors.

The risk in a rename like this is quietly changing a condition while editing, so I'll keep every comparison intact. That covers the -1 sentinel, the dirty-or-changed check, the position 1 and vibrator-gated position 2 test, and the fallback to 0 when write-settings is refused. A test should pin those down. Ring mode positions 1, 2 with and without a vibrator, and others should zero or restore correctly. A refused write-settings request should leave uiScreenTimeout at 0 and the spinner at 0. Switching profiles should only save, apply and capture when a previous profile was selected and differs.